Every screen that loads data over the network repeats the same handler boilerplate. Each one checks for a missing reply and shows the "网络状态不佳，请重试" toast. Each one then parses the response inside a try/catch that only prints the stack trace. This happens in the shopping-cart address editor, the news list, messages, help, orders, gifts and others. Because every copy is separate, a small difference can creep into one screen and go unnoticed. Improving error handling also means touching each screen. I want the common "no reply / parse the reply" handling written once, with the same behaviour as today. Each screen should only say what it does with a parsed response.

In the address screen the handler is an anonymous Handler subclass, and its handleMessage repeats the shared logic. When msg.obj is null, it toasts the network message and returns. Otherwise it calls getResponse(msg), reads getGoods() and falls back to an empty list. It builds one display string per address, prefixing province and city when both are non-null and "[默认] " when isDefault is 1, then sets an ArrayAdapter on addressList. All of this runs inside a catch-all that only prints stack traces. The same skeleton appears nearly word for word across the other activities, and only the body between the null check and the catch differs.

I'll make each of these handlers extend ReplyHandler and override onReply(Message, Response). The shared base then owns the null check, the toast, the getResponse call and the exception handling. I prefer this to a static helper that each handleMessage would call, because each screen then gives only its own reaction and cannot forget the null check. I still need to confirm that ReplyHandler, wherever it lives, reproduces the current behaviour. That means the same toast text, super.handleMessage being called, and exceptions from onReply still being caught and printed rather than crashing the UI thread. I also need to check that it is reachable from each activity through BaseActivity. Each file needs an import of the Response bean, since the callback signature names it. The body of the address handler moves into onReply unchanged, with its null-list fallback, and @SuppressWarnings("unchecked") stays for the cast.

Tests should pin four things. A message with null obj gives the toast and leaves the list untouched. A response whose goods are null gives an empty adapter. A default address with province and city renders as "[默认] province city address，name，phone，postal". A parse failure should still leave the screen alive.